The callback classes that implement com.anythink.core.common.e.g are hard to read and review. Their parameters carry meaningless names like obj, str, s and o. Their @Override annotations have trailing comments that just repeat the interface name. PrefetchListCallback also keeps a local variable for the loader that does nothing. Readers should be able to tell from the names alone what each argument is: the response payload, the error code, the elapsed time. The behaviour of every callback must stay exactly as it is today.

In PrefetchListCallback, the success method a(Object obj) computes the time since startTime into a variable called currentTimeMillis. That name is misleading, because the value is an elapsed duration and not a clock reading, and it is shared by every bid result in the response. The method copies this.loader into a local named target purely to call a(unit, bidResult, …) on it. The failure method takes a String named str that it never uses. I want names that say what things are: result for the payload, code for the error string, and elapsedMillis for the duration. The loader call should go straight through this.loader.

This is renaming only, and the order of operations has to stay intact. The elapsed time is still taken once, before the loop. Each lookup key is still d followed by c. e_3 is still sorted once, after every result has been added. Both the error path and the cancel path still call c_2.a(loader, false). The trailing "// com.anythink.core.common.e.g" comments on @Override add nothing, so I drop them. I keep the annotations themselves so the compiler still checks the overrides. The same renames go into the sibling callbacks (PlacementLoadCallback, AppStorageCallback, SendCallback, GdprCheckCallback) so that every implementation of the interface reads the same way. AdapterInitTask gets matching local-variable renames.

There is no behavioural edge case to guard here. A test, if we want one, should pin down that for a JSONArray result each entry is passed to the loader with the same elapsed value, that e_3 ends up sorted, and that error and cancel both report failure.